The site-selection test after SSO sign-in passes too easily. It calls performClick directly on a site's name text, so it would still pass if the row were too small to hit with a finger, or if the toolbar showed icons the screen never uses. The test should check what a real user meets: no stray toolbar icons, rows at least a normal list row's height, and a finger tap in the middle of a row that opens the news list and stores the chosen site.

Right now the test launches SiteSelectionSSOActivity, collects the nameText views, and checks that they read "Grace Church" and "Hope Chapel". It then calls names[1].performClick(). That call goes straight to the view's click listener and skips hit-testing, layout and parent interception. So it proves nothing about whether the row can be tapped. If the listener sits on the row and not on the text, that call reaches no listener at all. It also ignores the toolbar_right_image and toolbar_right_image_two icons, which probably come from a shared toolbar layout this screen does not need.

I want the test to behave like a finger. I take the row as the name text's parent. I assert that its height is at least 48dp, worked out from app.resources.displayMetrics.density. I assert that neither toolbar icon isShown. Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre through the activity window's decorView. The coordinates come from getLocationInWindow plus half the width and height, so the touch goes through the whole view tree the way a real tap does. I give the UP event a timestamp 50 ms after the DOWN, which is inside the tap timeout, so it counts as a click and not a long press. I'll write a small private tapMiddle helper next to the other helpers.

Layout has to be finished before I measure or tap, or the height and location come back as zero. So I call settle() before the tap. The existing checks stay as they are: the next started activity is the news list, and the "site" credential becomes "hope".